The shop coupon detail screen cannot work yet. The app has no way to fetch a coupon's details, let a logged-in member take the coupon, or list the products the coupon applies to. Members need to see a shop coupon, claim it, and browse the eligible products.

The API interface already holds the shop calls, such as the product page's insertItem, each as a Retrofit method on a webapi path that returns a Flowable. The coupon detail repository calls the service for a coupon's detail and for taking a coupon, passing a couponId and a channelId. The new product list screen also needs a call that returns the coupon's products grouped by category. None of these calls is declared on the service yet. I am adding three declarations: a GET for the detail, returning the existing PhpCouponList feed; a POST for taking the coupon, returning PhpCouponTakeResponse; and a GET returning the new CouponProductList. Each returns a Flowable so the composeWithScheduler extension the callers use keeps working.

The take request carries only two scalars, couponId and a channelId string. AppConfig supplies that channelId as "AndroidApp", so I put both in the query rather than a body map like insertItem. I use fully qualified type names to keep the import block unchanged. A missing fragment argument sends couponId 0, and a response without Categories falls back to an empty list through the model defaults. A test should pin down each path, method and query name, and check that CouponProductList parses Categories, Name, Products, SalePageId, Title and Price.